The printer-assignment dialog still imports and casts to the old `reutil.Assignee` class. The shared library has renamed that printer type to `Impresora`, and its fields now have Spanish names. This dialog has to work with the library's current printer type so the application compiles and printer selection keeps working.

When the user picks a printer for the selected rows in `PrintProfileDialog`, the handler opens an `AssigneePicker` and returns early if `getResult()` is null. Otherwise it casts the result to `Assignee`, and the chosen printer is applied to every row from `printerTable.getSelectedRows()`. The library now exposes the printer entity as `reutil.Impresora`, with fields like `nombre`, `descripcion` and `nombreCompleto`. The other dialogs that print or pick printers are moving to that type, so this file's import and cast must follow, or it won't compile against the library.

The fix is a straight type swap in the import and the cast. I'm not adding a wrapper or alias that keeps `Assignee` alive, because every caller is moving to `Impresora`. The null-result early return stays as it is. I still need to check whether the rest of this dialog reads renamed fields such as `name` or `printerName` from the printer object. Any such reads would need to become `nombre` or `nombreCompleto`. A test should confirm that picking a printer still assigns it to all selected rows and that cancelling changes nothing.